The Router and BindingAdapters helpers each have several interchangeable aliases for the same operation. Router has of, with, from and create, plus start next to startFragment, navigate, and put with putExtra and putSerializable. Click binding has setOnClick, setOnClickListener and bindClick. Call sites pick aliases at random, which makes the code harder to read and search. The API should have one name per operation, create, put, startFragment and setClickListener, and every caller should use it.

Router's companion currently offers create, of, with and from, which all build the same Router. It also has both startFragment and start for launching a fragment. On the instance, with, putExtra and putSerializable all just call put, and navigate just calls startFragment. BindingAdapters wraps setClickListener three more times. In this star page binding, the click setup calls setOnClickListener, and the two listener stubs build their Router with Router.of. I am keeping create, put, startFragment and setClickListener and deleting the rest. Keeping these four avoids adding a new name, because they are already the real implementations the other aliases forward to or duplicate.

Deleting the aliases breaks every caller that still uses them, so each one has to move over in the same change. That includes generated-style binding classes like this one, the post, vip and sign-list bindings, and fragments such as StarInfoFragment, SignListFragment and AhzyMineFragment. Other call sites probably exist as well, so I need to search the whole project for each removed name. Behaviour should not change, because every alias was a plain forward or an identical copy. The compile itself is the main check. Beyond that, a test could confirm that tapping supportLightView still opens SupportLightFragment and that tapping signatureView opens SignatureActivity.